Several community-square pieces have no way to draw themselves today. These are the filter chip row, the filter tab row and the fan list, and the ComposableWrapper kinds that point at them (15, 16 and 18) have nothing to call. The community screens need each of them drawn. Filters should show their options with the current one visibly marked and report a tap back. The fan list should show each fan and report which one was opened.

Right now this helpers class ends with the method that builds an app.community3.SquareCacheSnapshot from a payload, and it offers nothing for filters or fans. The ComposableWrapper kinds 15, 16 and 18 need real entry points. Their signatures should follow the shape the other wrappers use: a state or data argument, a callback Object, then the composer and the changed int. I'll build these on app.root.PlainComposables, its row, column, text and call, the same way the neighbouring tarot, feedback and policy pieces are being done. That keeps every surface consistent, and I don't have to hand-roll composer start and end calls the way older code in BadgeView does.

Filter chips and filter tabs are the same shape. Each is an ordered list plus a selected value, so both need small holder classes in app.community2 with public fields. Each renders as a row of texts. The selected entry gets a "✓ " prefix, and the match is decided by Objects.equals, so a null selection simply marks nothing. Labels go through standin.compose.Ui.textOf, because options may not be strings. The fan list is a column that passes each fan straight to text. I'm probably fine with that if text accepts an Object, but it still needs a look. Taps go through PlainComposables.call with the tapped item. Tests should check that only the equal entry gets the mark, that order is preserved, that an empty list renders an empty row or column, and that a tap invokes the callback with exactly that option, tab or fan.